The georeport database helper reads a single record through getGeoreport and a list through getAllGeoreport. Its local variables carry a meaningless "2" suffix (idpk2, name2, record2 and so on), and the lookup parameter is named idpk, which looks too much like the idpk column value read back from the cursor. The code is harder to read than it should be and drifts from the naming used elsewhere. I want these names cleaned up so each one says what it holds, with no change at all in what the methods return or how they behave.

getGeoreport takes an int named idpk and uses it as the selection argument for a query on TABLE_GEOREPORT_IDPK. It reads each column into a local: idpk2, name2, longitude2, latitude2, accuracyNum2, provider2, timeNum2, address2, content2, singleUpdateNum2, createDate2 and modifyDate2. It builds a DataGeoreport named record2 from these, closes the cursor and database, and returns it. getAllGeoreport reads the same suffixed locals on each row and passes them to setters on a fresh DataGeoreport called record, which it adds to the list. Nothing is wrong with the behaviour. The trouble is readability.

The suffix is unclear. It probably exists only because the parameter already took the name idpk, so the value read back needed a different one. I plan to rename the parameter to id. That frees idpk for the value parsed from the cursor. The other locals then drop the suffix too and match the column they come from, and record2 becomes record.

I considered renaming only the locals and keeping the parameter, but then idpk would have to stay suffixed or clash. Renaming the parameter is the smallest move that makes every name honest. Java callers pass arguments by position, so renaming a parameter breaks no call site. The helpers for other tables probably get the same treatment, so the naming stays consistent across them.

I need to check for shadowing and collisions. None of the new local names may collide with a field or constant in the class. The column constants are all TABLE_GEOREPORT_ uppercase and the index variables are i_-prefixed, so plain names like name or address should not clash, though I still want a quick look at the class's fields. In getAllGeoreport the locals are declared inside the loop body, next to the existing record, so reusing the same names per iteration is fine. The existing comments about a missing idpk returning null, and about singleUpdateNum throwing through parseLong when NULL, remain accurate. Those behaviours are untouched, so the comments stay as they are.

Nothing else in the file has to change. The constructor argument order in getGeoreport must stay exactly the same: idpk, name, longitude, latitude, accuracyNum, provider, timeNum, address, content, singleUpdateNum, createDate, modifyDate. A slip there would silently swap fields of the same type, such as the several Strings or the three longs. That is the real risk in an edit like this, so I will compare the order carefully against the current call.

A test should pin down that the methods behave exactly as before. Insert a georeport with distinct values in every field and read it back with getGeoreport. Every getter should return the stored value, which catches any transposed String or long argument. Looking up an id with no row should return null, as before. getAllGeoreport should return the same records with the same field values. A row lacking singleUpdateNum should still make the read fail as it does now, which is the behaviour the comment describes.